The scoped-block runners in CoroutineRunners still depend on the project's own copies of coroutine job internals: the scoped coroutine class, the completed-exceptionally wrapper, the pending-completion marker with its unwrap helper, and the thread-context helpers. Those copies duplicate what kotlinx.coroutines already provides and can drift from the library's real job state machine. I want runScopedBlock and runScopedBlockWithTimeout to run against the library's own scope coroutine and completion states, with the same behaviour as today: suspension while children are pending, exceptions rethrown, and a timeout from the same coroutine replaced by the block's own result.

Right now both runners take a ScopedCoroutine from app.scopes. They run the block, call makeCompletingOnce on the result, and read the state that comes back. If it is the ResumeMarkers.pending marker they report COROUTINE_SUSPENDED. If it is an app.jobs.CompletedExceptionally they throw its cause. Anything else goes through ResumeMarkers.unwrap. The timeout variant adds one check: if the cause is a TimeoutCancellationException whose coroutine is this same coroutine, it returns the block's own outcome and does not rethrow. All of this copies kotlinx.coroutines internals. If callers now pass in the library's real ScopeCoroutine, the marker identity check and the CompletedExceptionally type check will quietly stop matching, because the library's states are different objects.

So I am binding directly to the library: ScopeCoroutine, CompletedExceptionally, COMPLETING_WAITING_CHILDREN, unboxState, and the thread-context helpers from kotlinx.coroutines.internal. These are internal, which is why the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public functions now expose internal types in their signatures, so EXPOSED_PARAMETER_TYPE has to be suppressed too. I could write a thin adapter that turns library states into the local markers, but that keeps the duplicate types alive and means two mappings have to agree. Calling the library directly is simpler.

One snag: the library's CompletedExceptionally.cause is probably an open or non-final property in a different module, so a smart cast across `state.cause is TimeoutCancellationException` will not hold. I need an explicit cast before I read `.coroutine`. Note that `result` is also compared against CompletedExceptionally and its cause is thrown. That now means the library type, which is what a block running inside a library coroutine would produce. The identity check `coroutine === coroutine` stays the same. The other callers that build a ScopedCoroutine and pass it in will need to move to ScopeCoroutine, and the local job and scope copies can probably go once nothing else uses them. That still needs a look across the project.

Tests should pin down four things. A block that finishes with no children returns its unboxed value. A block that leaves a running child makes the runner return COROUTINE_SUSPENDED. A block that throws has that exception come back out. For the timeout runner, a TimeoutCancellationException owned by this coroutine yields the block's result, or the block's own exception if the result was exceptional. A timeout raised by some other coroutine must still be rethrown.